The teacher dashboard screen no longer fits the shared helpers and view-model signatures it calls. The OK-dialog helper, the event-logging call and the LiveData state types have all moved on, so the screen's call sites disagree with them and the module cannot build. The screen should work against the current APIs and behave as before. The access-denied alert should still show with a do-nothing OK button, and the device-status and video-sync observers should still react to success. Logging out must also finish even if the "Logged Out" event fails to send, so a teacher is never stuck on the loading spinner.

Right now the screen shows the access-content alert through DialogUtils.showOKDialog, passing a DialogUtils.OnDialogClickListener with an empty body. callLogoutAPI sends the "Logged Out" event through sendLogEvent with a trailing lambda that logs out and hides the loading spinner. The device-status and video-sync observers declare their state as a nullable State with a nullable payload, for example State<DeviceInfo?>?. None of these forms fits the current signatures. The view models, such as the student dashboard one, now expose non-null State<T> and take HashMap<String, Any>. The base activity contract has also moved to getViewModel and getViewBinding functions. I expect the dialog and logging helpers have changed in the same way.

For the dialogs I'll pass a plain DialogInterface.OnClickListener that ignores both of its arguments. The OK button stays a no-op and the alert_access_conntent text stays the same. For the observers I'll change the lambda parameter types to State<DeviceInfo> and State<SyncVideoOfflineToOnlineResponse>, and State.Success<DeviceInfo> for the local value. The existing null checks on success.data and the later logic can then stay as they are.

Logout is the part that needs thought. sendLogEvent now takes a HashMap<String?, Any?> and a listener with separate onSuccess and onFailure callbacks. The old lambda gave me one completion path. With two paths, wiring only onSuccess would leave the spinner up and the session still active whenever the event fails to send. So both callbacks will call logout() and then showLoading(false). I'll add a short comment saying that logout goes ahead either way. The cast of EventLogManager.getEventLog's result to HashMap<String?, Any?> is unchecked. I still need to check what type getEventLog actually returns, so the cast can't fail at runtime.

Other call sites of showOKDialog and sendLogEvent probably need the same treatment, and that still needs a sweep. For tests, the key point is that logout() and showLoading(false) run on both the success and the failure callback. Tests should also check two more things. The access alert should still dismiss without side effects. A State.Success from updateDeviceStatus should still reach the previousStatus handling.